The merge helper wraps new empty collections in redundant casts, such as casting a fresh ArrayList to Collection or List. This noise makes the merge code harder to read and review. Clean it up so the code reads like normal Java, with no change in behaviour.

In PageDataMergeHelper, the two merge methods build a `remaining` collection with `(Collection)(new ArrayList())`. The recipe merge builds `recipes` with `(List)(new ArrayList())`. An ArrayList is already both a Collection and a List, so these casts do nothing at runtime and only clutter the code. The fix is to assign `new ArrayList()` directly. I am not adding generics here. Typing these as List<FeedItem> or List<Recipe> is a wider change, because it would touch the iterator and the casts that follow, and this is meant to stay a pure cleanup.

Nearby there are other casts, such as `(Iterable)` on the result of mergeFeedItems and `(List)` on the arguments. I leave those alone for now, since some of them may matter for overload resolution. That would need a closer look first. The same pattern appears in UserCookbookCacheManager's map field and in a redundant parenthesised receiver in CachingPageLoader, so I am tidying those as well. No behaviour changes. The existing merge tests should keep passing, and they should still check the ordering and that duplicates are dropped by id.